The transfer service and several account and key screens carry noise that makes them harder to read: single-use temporaries, redundant casts, one-letter field names and numbered locals. The code should read cleanly while behaving exactly as it does today.

In TransferService, registerFile builds an Intent for "pyc_refresh" in a local that is used only once to call sendBroadcast, so I can construct it inline. In receiveFile, the loop guard casts current to long with extra parentheses. I expect current is already declared as a long, since it starts at 0 and is compared against fileSize, so the cast does nothing and can go. I leave the body alone: the bounded read, the check for an early end of stream and the short-file behaviour all stay exactly as they are.

This is the same kind of cleanup as the rename of the field o to fragment in the key runnables and the dropped Button cast in UserInfoActivity. Any callers of the renamed runnable classes still need a look. There is no new behaviour to test, so existing tests should keep passing as they are.